Fee payments can only be recorded against enrolled students. Fees taken from pre-admission applicants and temporary students therefore have nowhere to go. Payments also don't record which user took them or which receipt they were printed on.

The due lists, receipts and cash book reports need somewhere to hold the figures and labels they compute for each payment. The day-wise collection reports need payments in date order. The class-wise reports also need to list payments of inactive students, and of pre-admission and temporary students, by grade.

Without this, fees from these groups can't be collected or reported on.

Today the FeePayment entity ties each payment to a Student and nothing else. There is no link to a pre-admission record (StudentPre) or to a TempStudent, so money taken from either kind of person cannot be stored. There is also no record of who took the payment and no receipt number. The report code therefore has no way to group payments into receipts or print the cashier's name. The class-wise lookups, findFeePaymentByStudentGradeSection and findFeePaymentByStudentGrade, go only through fp.student and do not tell active students from inactive ones.

I'll add three many-to-one links: preStudent, tempStudent and user (a Users login). I'll also add a persisted Integer receiptId. It is shared by the payments one student makes on the same transaction date, so a receipt can be rebuilt later. I considered a separate join entity for each payer type, but a payment belongs to exactly one of student, preStudent or tempStudent. Nullable associations on the same row keep the existing queries and native SQL untouched. The database still needs matching columns for the four new fields. I have to check how the schema is generated or migrated, and what column names the default mapping produces.

The reports currently compute due, paid, balance and discount figures somewhere and have nowhere on the row to put them. I'll add them as transient fields:
- the labels: receiptNo, feeGroupName, monthlyFName, annualFName, feeName, month, slno and message
- the amounts: dueAmount, monthlyTotal, monthlyPaid, monthlyDue, the allTotal trio, balance, discountAmount, paidAmount and returnAmount

Each BigDecimal starts at BigDecimal.ZERO. A row the report never filled then adds and compares as zero instead of throwing on null. receiptNo is a display string and stays transient, separate from the stored receiptId.

For the day-wise collection reports I'll make FeePayment Comparable, comparing on transDate, earliest first. This ordering throws if either payment has no transDate, and I'll say so in the Javadoc. It is also not consistent with equals. Two payments on the same date compare as equal, so callers should sort lists rather than put payments into a sorted set, where same-day payments would collapse into one. A Comparator in the report code would also work. Making the entity Comparable lets Collections.sort work directly wherever the reports already hold lists of payments.

I'll add four named queries:
- Two inactive-student variants mirror the grade/section and grade queries, with student.inactiveStudent='true' added.
- The pre-student query joins fp.preStudent and matches preAdmission.joiningGrade, since a pre-admission applicant has no current grade of its own.
- The temp-student query joins fp.tempStudent on its grade. It carries no profile condition, so it returns payments across all profiles. The callers need to know that, and I'll note it beside the queries.

Elsewhere, the beans that create payments must set user and receiptId. Code that assumes fp.student is non-null, including the existing student queries, needs a look now that student may be empty for pre and temp payments.

Tests should pin down several things:
- the four new named queries parse when the persistence unit starts
- the inactive variants return only inactiveStudent='true' rows for the given grade, section and profile, and skip deleted payments
- the pre-student query matches on joining grade
- the temp-student query ignores profile
- sorting a list of payments puts earlier transDate first
- a fresh FeePayment reports zero for every transient amount